The public helper for nearby-user search in am.imsdk.facade is called AroundUsersHelper2. The "2" suffix tells callers nothing, and it reads like a leftover or a temporary copy, when this is in fact the class apps use to search around a location, page through results, and read user IDs, locations and state. Rename it to AroundUsersApi so the facade package shows plainly which class is the entry point for nearby search. The behaviour must not change, and existing tests, such as the nearby-jobs tests, should keep passing under the new name.

Right now AroundUsersHelper2 sits in am.imsdk.facade. Its class comment says it holds static helpers over the IMPrivateAroundUsers singleton, and that an instance only forwards a done-end event to its own listener. It implements BaseAction.DoneEndListener. It has a public no-arg constructor and a package-private constructor that takes an IMMyself.OnActionListener. Callers use its static methods: searchAround with a latitude and longitude, searchAroundFirstPage, loadMoreAround, getCustomUserIDAt, getAroundState, getAroundLocations and getLastLocation.

The only problem is the name. A numeric suffix suggests an older AroundUsersHelper, or an experiment that should have been folded back in. For an SDK entry point that is confusing. AroundUsersApi says what the class is and sits well next to MyselfFacade in the same package.

I am doing a plain rename and move, not a deprecated alias that keeps AroundUsersHelper2 as a thin subclass or forwarder. The class is mostly static methods, so a subclass alias would not give a clean migration: static calls through the old name would resolve anyway, and the old name would linger. A forwarding class would mean duplicating every static signature. Unless external apps depend on the old name in a way I can't break, a straight rename is simpler. That is still worth checking before release. I am keeping both constructors and their visibility exactly as they are. The package-private one matters because code inside am.imsdk.facade probably builds instances with a listener to get the done-end forwarding. Those call sites have to move to the new name, and I need to find them.

Everything that refers to the class needs updating. That means the file name itself, since the public class must match its file, and the two constructor names. In NearbyJobsTest it means the import and every static call. Beyond that I need a project-wide search for AroundUsersHelper2: other facade classes, IMMyselfAround if it delegates here, sample code, docs, and any ProGuard keep rules that name the class by its full name. A missed keep rule would not break compilation, but it could break a minified build, so I search for the string and not only the symbol.

There are few edge cases because no logic changes. The one to watch is reflection or string-based lookup of the class name. Such a lookup would compile and only fail at runtime. Searching for the literal string covers that.

For tests, I am updating NearbyJobsTest, not adding new cases. It already pins down the behaviour I need to keep. In the first-page search, 28 entries come back with "nearbyme" at index 0 and peers after it, state is Normal, and the stored locations and last location match. In loadMoreAround, two more entries arrive, "peer29" is at index 29, and state moves to ReachEnd. After that, a further loadMoreAround fails with "Already Reach The End.". The GPS-driven searchAroundFirstPage path returns three entries and records latitude 45.0. The timeout case fails and leaves the state at Normal. If all of these pass through the new name unchanged, the rename has kept behaviour intact.